The date fields accept an incomplete year as valid. Typing "01/02/19" into a birth-date field, or "12/2" into a month/year field, shows no error, because the short year is read as a real year. Any date whose year is not fully typed should be flagged invalid.

ValidatingMaskWatcher validates dates with a non-lenient SimpleDateFormat. For the "##/##" mask it prefixes "01/" and parses with "dd/MM/yy". For the full date it parses the text with "dd/MM/yyyy". Non-lenient parsing catches impossible values like 31/02/2020 or 13/25. It does not require the year to have its full width, though, so "01/02/19" parses as year 19 and "12/2" parses as year 2. Both clear the error. Tightening the pattern won't fix this, because SimpleDateFormat accepts fewer year digits regardless. The simplest check is that s.length equals mask.length before parsing. If it doesn't, I throw a ParseException so the existing catch branch sets the error, which keeps a single error path.

This also means a partially typed value shows the error until the mask fills. That seems acceptable, since the field really is incomplete. A test should type "010219" one digit at a time into the birth-date field, assert the masked text "01/02/19" along with the invalid_birth_date error, and then confirm that a full "01/02/1990" still saves.